The locale interfaces and class have meaningless names (qk2, pk2, i8), so the provider code, its tests and the doc comment are hard to read. Give them descriptive names that say what each one represents, with no change in behaviour.

Today qk2 is the device's locale source, with getLocales returning a list of pk2 and getLocaleForTag returning one pk2. pk2 exposes only languageTag, and i8 wraps a java.util.Locale and returns its toLanguageTag. The doc comment has to explain each name in parentheses, which shows the names tell a reader nothing. I am renaming them PlatformLocaleDelegate, PlatformLocale and AndroidLocale. That makes the roles plain (delegate, locale abstraction, JVM-backed implementation), and the comment can name them directly. Adding typealiases or a second set of wrapper types would leave both spellings in use, so a clean rename is simpler.

Every reference has to move with the rename. LocaleListProvider implements the interface and builds the wrapper from Locale.getDefault and Locale.forLanguageTag. ComposeStructuresTest casts to the wrapper to read locale. I still need to check the rest of the project for other references. The existing assertions already pin the behaviour: "zh" from "zh-TW", and the default locale first in the list. They should pass unchanged apart from the cast type.